Failures in file transfer and TFTP launch are reported through the old error reporter. Other commands are moving to a shared counting mechanism. Retry failures in sending files, downloading from the CLU and launching TFTP should be counted the same way, so the statistics stay consistent.

In each retry loop of CluFileTransfer, a caught failure decrements the attempt counter, logs a warning with the CLU's IP address and then calls ActionErrorReporter.report with a label: "sendFile", "getFileFromCLU" or "launchTFTP". Related tasks such as AssignProjectKeyTask and CluRefreshTask are switching to CounterRegistry.increment. If this class stays on the old reporter, transfer failures are tallied somewhere different from everything else. I could keep a thin adapter on the old reporter, but replacing the calls directly is simpler and matches the other call sites.

I keep the same label strings so existing counter names carry over. The retry, logging and continue logic stays as it is. The import at the top of this file probably needs to change to CounterRegistry as well. A test should force a SocketTimeoutException in launchTFTP and confirm that the "launchTFTP" counter goes up once per failed attempt. The same check should cover "sendFile" and "getFileFromCLU".